The coin billing screen imports several helpers from packages that no longer hold them: the dialog parameters class, Analytics, ViewModelFactory and ViewUtils. The screen therefore fails to build. Point it at the current homes of these classes so the coin purchase UI compiles again.

Four imports in this file name old locations. DialogParams comes from app.dialog, eventlog supplies Analytics, factory supplies ViewModelFactory and util supplies ViewUtils. Other files are being moved onto one set of locations: tracking.Analytics, viewmodel.ViewModelFactory and executors.ViewUtils. In app.dialog the dialog class is now called Params, and MessageDialogFragment reads its arguments as Params. I follow that same scheme here so the screen matches the rest of the code and resolves the same classes.

For the dialog type I import app.dialog.Params under the alias DialogParams rather than renaming every use in the body. That keeps the rest of the file unchanged, and the other files do the same thing. The other imports in this file, such as tracking.CoinFlowTracker and billing.Fail, I leave as they are. A successful compile is the main check. A run of the coin billing screen should also open the error dialog and log events through the new Analytics.